An edit to a pending order is treated as unconfirmed when the broker returns the same price, stop loss or take profit with a different number of decimal places, such as 1.10 versus 1.1. This triggers needless extra attempts. Numerically equal values should count as a match.

Right now, `EditCommandHandler` accepts an edit only when `openOrderPosition.price`, `stopLoss` and `takeProfit` equal the requested `price`, `tradeStopLoss` and `tradeTakeProfit`, and the expiration matches too. The comparison uses Kotlin `==`, which on BigDecimal calls `equals`. That method also compares scale, so a position echoed back as 1.1 does not match a request of 1.10. The existing comment even says this leads to another attempt. The amounts are the same, so treating them as different is the bug. It can also burn retries or fail an edit that actually succeeded.

I'll switch the three BigDecimal checks to `compareTo(...) == 0`, which ignores scale, and reword the comment to say so. I could strip trailing zeros before using `equals`, but `compareTo` is the direct way to ask for numeric equality. The expiration check stays `==` because it is not a BigDecimal. Calling `compareTo` directly assumes these fields are non-null, so their types still need a check. A test should confirm that values differing only in scale are accepted and that a real numeric difference still triggers another attempt.